The reward callback set before launching a campaign is built by several unrelated, oddly named classes, and some belong to other packages. Every click path, in ModeClickListener, CampClickListener and CampAdapter, should use one clearly named reward listener, so the reward behaviour is consistent and easy to follow.

Before launchCampaignApp runs, ModeClickListener assigns a callback to rewardData. On branch 0 this is com.google.firebase.remoteconfig.internal.h_2(adapter, view, camp) on a CampBannerAdapter's presenter. On the else branch it is OrderClickListener(adapterDetail, view as CardViewHolder, camp) on a ProductAdapter's settings. CampClickListener uses BaseImageBinding for the same job, and CampAdapter uses ItemBindListener. Why these names all hold the reward role is unclear. They also take their arguments in different orders, so the same role is easy to misread or wire wrongly.

I will route all of these through a single CampRewardListener that takes camp, the view or holder, and the adapter, in that order. Because one constructor now receives both a CampBannerAdapter and a ProductAdapter, and a plain View as well as a CardViewHolder, I still need to check the types it accepts. The Activity casts and the rule that rewardData is set before launch stay unchanged. The other callback renames in CampAdapter, such as CampApiCallback, ItemClickListener and PromoClickListener, follow the same cleanup. A test should check that after a click on each branch, rewardData is a CampRewardListener holding the right camp, view and adapter, and that it is set before launchCampaignApp runs.